Analytics flows cannot currently describe the general booking journey. The FLOW categories cover sign-up, pay-at-end, the side menu, booking configuration, processing and tracking, but there is no generic "Booking" flow. Events raised during ordinary booking screens therefore have to be logged as NONE or under a flow that doesn't fit. We need a distinct Booking flow so these events are reported as "Booking" in Firebase analytics.

Inside AnalyticsController, FLOW is an enum where each entry carries a prettyName string, presumably used as the flow label on logged events. NONE has an empty name. The other entries are SIGN_ME_UP, PAY_AT_END, SIDE_MENU, BOOKING_CONFIGURATION, PROCESSING_BOOKING and TRACKING. BOOKING_CONFIGURATION and PROCESSING_BOOKING are narrower stages, so reusing either one would mislabel events. The simplest fix is to add a BOOKING entry with prettyName "Booking", following the existing pattern instead of passing free-text strings. I'll put it straight after NONE.

That placement changes the ordinals of every entry after it. So I still need to check whether anything persists, serializes or compares FLOW by ordinal, for example in bundles or preferences. Name-based use is unaffected. I also need to check any exhaustive `when` over FLOW, since those will need a BOOKING branch. Callers in the booking screens then need updating to pass FLOW.BOOKING. This sits alongside wider renames to properties and parameters elsewhere. A test should confirm that FLOW.BOOKING.prettyName equals "Booking" and that the existing prettyName values stay the same.